The notch test for HairScreenDetector only checks that a notch is reported on a Xiaomi phone whose vendor flag says it has one, and only when the display has a cutout. It does not cover the case where the system hides the notch, so the game can still pad its layout around a strip that is blacked out. I want the test to pin down that hasNotch reports no notch in two cases: when the usable screen is exactly one status bar height shorter than the real screen, and when MIUI's "hide the notch" setting is on. The test should also stop echoing logs to standard output.

Today the test sets up a Xiaomi build with ro.miui.notch overridden to "1". It checks only that hasNotch follows the display cutout: false without one, true with one. It also routes ShadowLog to System.out in the setup, which adds noise, so I am dropping that line and its import. Nothing in the setup depends on it.

The new test covers two ways the system can black out the notch. The first is a geometric signal. I take the real size from ScreenUtils.getRealScreenSize and the status bar height from the system "status_bar_height" dimen. I then shrink the default display's reported height by exactly that amount and expect no notch. Under Robolectric, ShadowDisplay.setHeight is what changes the usable size; the keyboard test in the login tests relies on the same approach. The comparison is probably exact equality, so I need the real size to stay the same when the display height changes. Otherwise the difference would not equal the bar height. That needs a check in ScreenUtils. I also need to confirm that the status bar dimen resolves to a non-zero value under Robolectric, or the first assertion tells us nothing.

The second signal is MIUI's own switch, the Settings.Global key "force_black". I restore the full height first and assert true, so the later false is caused by the setting alone and not by leftover geometry. Then I set force_black to 1 and expect false. Both steps run on the same shown activity, so hasNotch has to read the display size and the setting at call time, not cache them. If the detector does not yet check these signals, it will need to change alongside the test; I still need to look at it.